AutoDetectedApplicationCacheInterface lives in the purepath types package, yet it belongs with the datacenter access layer. It should be moved there so that package boundaries reflect what the interface does. Every consumer, including this path post-processing code, has to keep compiling against the relocated interface.

This file pulls AutoDetectedApplicationCacheInterface from com.dynatrace.diagnostics.types.purepath, next to ProcessibleExecPathNode and ProcessibleRootExecPath. The interface is being relocated to com.dynatrace.diagnostics.core.datacenter.access. Once the old location is gone, every import of it breaks. Here that means changing one import. The other purepath types stay where they are, and so does the rest of the file, including its use of AbstractPathPostProcessor. I am not keeping a deprecated alias in the old package, because a single canonical location is cleaner and every call site is being updated anyway.

The same import change is needed in the path post-processing base, in the application detection code, in both VisitStoreFactory files and in the large server interface that imports it. SystemIdAware moves at the same time, to com.dynatrace.diagnostics.core.common, and the VisitStoreFactory files need that import too. Other modules probably reference the old path as well and still need a look. Build dependencies may need adjusting if this module does not already see the new package. No behaviour changes, so a full compile plus the existing post-processing tests is the real check.